The welcome screen's startup code is harder to read than it needs to be. The delayed routing callback wraps its branching in an explicit Runnable and a redundant kotlin.run block. The spinning-icon setup uses a vague variable name and a bare -1 for its repeat count, which needs a comment to explain. Tidy both so the intent is obvious at a glance, with no change to what the splash screen does or where it sends the user.

Right now the splash callback is posted with handler.postDelayed(Runnable { kotlin.run { ... } }, ...). The kotlin.run wrapper adds nothing, and the explicit Runnable is unnecessary because a Kotlin lambda converts to Runnable on its own. I want a plain trailing lambda with the isLogin / Hawk.get("isEdit", false) branching directly inside it. The nesting drops one level, and the order is unchanged: jumpToMain when logged in and edited, jumpToEdit when logged in but not edited, jumpToLogin otherwise, then finish(). I'm leaving the trailing finish() and its comment alone, since this is purely a readability pass and removing a call is a separate decision. The existing comment above the block also needs its own look later, because it says a token without isEdit goes to EditActivity but doesn't mention the isEdit case.

In showAnimation, the local is called tag, which reads like a view tag. I'll rename it to anim. I'll replace the literal -1 with Animation.INFINITE, which has the same value, so the behavior is identical. That means importing android.view.animation.Animation, and the comment can say "infinite" rather than explaining the magic number. Duration 500 and the LinearInterpolator stay as they are. Nothing else references these locals. If there is any test, it only needs to check that routing for the three token/isEdit combinations still lands on the same screens, and that the icon animation still repeats indefinitely.